The catalog item content still imports its collaborators from the old short packages (H3, O3, Q3), and it calls a category-label helper on StudyStrings that has since been renamed. Those classes have moved to named packages: the subscription package, app.auth and app.language. ActionCallback has also changed which callback interface it implements. As a result, this screen no longer compiles against the rest of the app. It needs to point at the relocated classes and the current method names, so the catalog item card builds and behaves as before.

Right now CatalogItemContent2 imports ActionCallback from H3, ScreenLambda from O3, and LanguageLabel, LearnedLanguage and StudyStrings from Q3. It also builds the "level · category · topic" line with StudyStrings.categoryLabel. Those classes now live in app.evritia.subscription, app.auth and app.language, and the category helper is now called localizeCategory. So the work is mostly repointing imports and renaming the one call. The list of three strings and the separator join stay as they are.

The tricky part is the two remembered callbacks passed to i1_2.b and i1_2.j. ActionCallback now implements x5.a_2 rather than kotlin's Function0. The related RecomposeLambda is also being moved from Function0 to x5.a_2 for its playlist dialog callback. I need each value's static type to match what its receiving call expects. For the StateSetterLambda value I wrap it as a method reference, ((Function0) G2)::invoke, so it becomes an x5.a_2 for i1_2.b. For the ActionCallback value I keep a Function0 variable for i1_2.j. Whether that cast holds at runtime depends on how x5.a_2 relates to Function0 and what i1_2.j declares. That still needs a look, because ActionCallback itself warns that wrong types surface only as a ClassCastException when invoked. I keep the remember/a0 caching, the composer flags and the ActionCallback kind 2 with expressionState and catalogItemDto unchanged.

A test should render a catalog item card and check two things. The header joins the CEFR level, the localized category and the topic. Tapping both buttons runs their callbacks without a cast failure: the state setter flips the loading state, and ActionCallback kind 2 runs with the item.